The like-list dialog calls its libraries through single-letter methods whose meaning is unclear: `refreshLayout.k()`, `ImageLoader.l()`, `ContextCompat.f(...)`, and a run of `C`, `D`, `B`, `w`, `v`, `y`, `u` on the image options builder. Nobody can tell from reading whether the refresh check, caching, placeholders or follow-button backgrounds are set up correctly. It probably also won't build cleanly against the libraries' published APIs. The fragment should call these libraries by their documented method names. What users see must not change: the refresh spinner, avatar loading and the Follow/Following button states.

Right now the fragment stops its `SwipeRefreshLayout` spinner by testing `refreshLayout.k()` before `setRefreshing(false)`. It does this in two places: the main response handler and the callback inside the list code. The adapter gets its loader from `ImageLoader.l()`. It picks the follow button background with `ContextCompat.f(context, ...)`. `buildDisplayOptions` calls seven opaque builder methods alongside the readable ones, `imageScaleType`, `bitmapConfig` and `displayer`. The logic is fine, but the names say nothing, and a reviewer can't confirm what the options are.

I'll swap each opaque call for the library's real name and leave the call order and arguments alone:
- `k()` becomes `isRefreshing()`.
- `l()` becomes `getInstance()`.
- `f` becomes `getDrawable`.
- On the builder, `C(0)`/`D(0)` become `showImageForEmptyUri(0)`/`showImageOnFail(0)`, and `B`/`w`/`v`/`y`(true) become `resetViewBeforeLoading`, `cacheOnDisk`, `cacheInMemory` and `considerExifParams`.
- `u()` becomes `build()`.

I could wrap these in local helpers, but that adds a layer over APIs that are already clear once named properly. Direct calls are the smallest readable change.

The delicate part is getting each mapping exactly right. `cacheOnDisk` and `cacheInMemory` both take `true`, so swapping them by mistake would look harmless but leave the code misleading. The empty-URI and on-fail placeholders are both `0`, so I need the same care there. RGB_565, EXACTLY scaling and the zero-duration fade-in stay as they are. The comments about stopping the spinner before parsing, and about setting both background and text for recycled rows, still hold.

The same pattern shows up elsewhere. `PortfolioLikeListFragment` has near-identical spots that need the same renames. `MediaPickerFragment` and `HomeFragment` use similar opaque calls on UCrop, EventBus, the image loader and the players. I'll rename those consistently so the project uses one vocabulary.

A test should pin down that `buildDisplayOptions()` returns options that cache in memory and on disk, reset the view before loading, and honour EXIF. It should also check that a response clears the refreshing state, and that a row with following "1" shows "Following" on the green border while any other value shows "Follow" on the gray one.